The profile card still binds to the old user profile fields (avatar, country, detailVisible and the old birthday value). The profile now exposes these under different names and types, so the card no longer builds against it. The card should show the same avatar, name, country, birthday, details and click behaviour from the current profile data.

Right now bindUser reads user.avatar for the avatar and the click gate. It checks user.country.isEmpty() to hide the country row, passes user.birthday.getValue() straight to setBirthday, and uses a separate user.detailVisible flag. The profile fields have moved and been renamed elsewhere. Other callers already use avatarUrl and membershipStatus in the same way. So the card has to read avatarUrl and countryCode. The birthday now seems to come back as a Calendar, so I pass getTimeInMillis() to keep setBirthday's argument the same kind of value it was before. There is no longer a stored detail-visible flag, so I tie the details to isLoggedIn().

For the country I test the value with TextUtils.isEmpty rather than a method on the preference. That way both null and "" still pass null and hide the row, as the comment says. The click rule stays the same: the editor opens only while the avatar URL is empty. One risk is a null birthday Calendar, which would throw. I still need to check what the default is. Tests should cover four things: an empty or missing country hides the row, clicks are enabled only when there is no avatar URL, the birthday is passed through as matching millis, and the details follow the login state.